The headless test harness that runs XConnection on MicroEmulator can start the game and send keys, but it cannot yet drive the menus the way a player does. Tests can't begin from a clean first start, because saved record stores survive from one run to the next. They also can't wait out screen transitions before pressing the next key, hold a key down, get from the main menu into play of a chosen level, or see which URLs the game hands to the platform. We need these so menu and gameplay tests can run reliably, one fresh phone per test.

The Phone helper already boots the MIDlet without a window, sends key presses, reads game fields by name through get, i and set, and has a waitFor that polls a boolean flag until it turns true or times out with an AssertionError. What it lacks are the building blocks that menu tests keep needing. A test that presses DOWN twice in a row loses the second press while the screen is still fading or a dialog is up, because the game ignores keys then. Stored state from an earlier test also makes the next one start somewhere other than a first launch.

For a first start I want a static wipe that deletes the record-store directory under the user's home, which is where MicroEmulator keeps it. It needs a small recursive delete, since File.delete does not remove a directory that still has contents. That is simpler and more thorough than opening each RecordStore and deleting it by name, and it does not depend on knowing the store names.

For settling I mirror waitFor with a waitWhile that waits for a flag to go false. settle waits on inDialog with a 10 second limit. Then it waits, for at most 5 seconds and without failing, until fadeLevel equals flashTimer, which is how the fade looks when it has finished. The loose second wait matters: the fade fields may never line up on a screen that doesn't fade, and a hard failure there would break tests that have nothing to do with fades. go is press followed by settle. hold presses, sleeps, releases and pauses briefly, for things that react to a held key. toPlay walks from the menu into play. It raises bulletLife to the level so that level is unlocked, and it passes modes 6 and 2 with FIRE. It then moves RIGHT while bulletX is below level minus one, confirms, waits up to 20 seconds for mode 8, and finally polls the player sprite's sequenceIndex until it is 5 or below, failing with "the ride did not start" after 10 seconds. These field names are unclear on their own, so the comment on toPlay names the screens it passes through: name entry and the level grid.

MicroEmulator does not open URLs given to platformRequest. It only reports them through its Message class. So I register a static MessageListener once, in the class initializer, that collects any message text containing "handle the following URL" into a synchronized Vector exposed as requests. Tests can then assert that a link was requested. Because the list is static and shared by every Phone, tests will need to clear it or compare its size before and after.

Tests should pin down that after wipe and atMenu the menu starts at its first item. They should check that each go moves the cursor exactly one step, that toPlay arrives in mode 8 with the ride started, and that actions which open links add an entry to requests.